In the ADAS event video screen, if the user pauses the video and then leaves and returns to the app (for example by switching apps or locking the screen), the video starts playing again by itself. It should resume only if it was actually playing when the screen was left.

Right now onPause pauses the player unconditionally, and onResume starts it whenever the player exists and is not playing. onResume can't tell a pause it caused itself from a pause the user chose, so any stopped video gets started on return. I want to remember, at the moment onPause runs, whether the player was playing (player!!.isPlaying). Then onResume resumes only when that remembered value is true and the player is still not playing, and clears it so a later resume doesn't start playback again.

Capturing the state in onPause is simpler than tracking every user tap on the play/pause button. The icon update and button-show logic stay inside the resume branch. A test should cover two cases. A video paused by the user stays paused after a background/foreground cycle. A video playing before backgrounding resumes and shows the play icon.